The workbench menu grid on the workshop screen is wired up wrongly. It parses the cached "workShop" JSON as mine-screen user info rather than as workshop menu entries. It also binds each tile with a bare inline binder that only sets the name. The grid should read the cached entries as workshop menu items and show them the way the workshop list is meant to be displayed. It should also use the same list-setup approach the rest of the app now uses, such as the stash detail screen. Menus should render correctly and stay consistent with the app's other lists.

Right now, once the user-info flow emits, the fragment sets a four-column grid on binding.rvOpt and calls the SDK's setupAdapter helper. It registers a single ItemMenuBinding binder that only copies item.name into tvName. Then it reads the "workShop" string from app storage, defaulting to "{}", and parses it with parseJsonList<MineUserInfo>(). If parsing fails it falls back to an empty list and passes the result to setData. The element type is wrong: these are workshop menu entries, not mine-screen user info. The binder also has no room for anything beyond the name, such as taps or richer tiles.

I want to move this grid onto BRV, the way the stash detail code does with setup(...).models. The workshop module's WorkShopInfo becomes the parsed type. I'm putting the layout, binding and any click handling in a dedicated setup object, WorkshopListSetup, which takes the fragment. The inline lambda stays out of the fragment. The stash screen uses the same pattern with PreviewListSetup, which is a Lambda implementing Function2. Because that object isn't typed as a Kotlin receiver lambda, I cast it to BindingAdapter.(RecyclerView) -> Unit at the call site. I add @Suppress("UNCHECKED_CAST") on the class, as GetDetailCoroutine does. Keeping setupAdapter and only changing the parsed type would be smaller. But it would leave this one list on a different adapter stack from everything else, with a binder that can't grow.

The empty-list fallback stays. An unparsable or "{}" value still yields an empty mutable list, and assigning that to models just shows nothing. The four-column grid manager is unchanged. I drop the ItemMenuBinding and setupAdapter imports and add RecyclerView, BindingAdapter, setup and WorkShopInfo. WorkshopListSetup has to exist elsewhere and register a layout for WorkShopInfo. I still need to check that WorkShopInfo's fields match the JSON shape cached under "workShop".

A test should pin a few things down. A valid cached JSON array should fill the grid with one tile per entry, showing the names. A "{}" or malformed value should give an empty grid without crashing. The cast setup should really be invoked as the adapter configuration, which shows up as a ClassCastException at setup if the function arity is wrong.